Calls to the shared null-check and equality helpers in this UI state class, and in many other classes across the project, still go through the `jf.v_2` class. That helper class now lives at `app.settings.v_2`, and these references need to follow it. The constructor checks, the copy checks and the equals comparisons should behave exactly as they do now. Nothing else about AllowLiveMatchTypesUiState is meant to change.

Right now AllowLiveMatchTypesUiState calls `jf.v_2.o` to reject a null loadState or types, both in the constructor and in the copy helper after the keep-bit merge. It calls `jf.v_2.h` in equals to compare types and error, while loadState and selectedType are compared with ==. The helper now has to be reached as `app.settings.v_2`. I am only changing the qualifier on these calls. The argument names "loadState" and "types", the order of the checks, and the rule that a null argument in copy is fine when its keep bit is set all stay as they are.

I could try to bring in an import or a short alias, but every other call site is fully qualified too. I'll keep the same fully qualified form, so this file matches SongsUiState, the bindings, the operators and the rest that are moving in the same pass. Those files, and others, must all switch together. Any `jf.v_2` reference left behind would break once the old location is gone, so I still need to search the whole project for leftovers, including the `U` calls. A test should confirm that constructing with a null loadState or types still throws. It should also check that copy still validates after merging, and that equals still treats equal type lists and equal errors as equal.